The private group tab assumes the group list response is a list of user/group pairs carrying the inviter. The endpoint it calls now returns plain group details, so the tab's handling no longer matches the response. Invited and joined groups should still list correctly, invited first.

Right now GroupListCallback casts the response to GroupList and passes it through ShowGroupsRunnable to GroupListFragment.showGroups. That method reads each entry as a UserGroupPair and builds Pair<GroupDetailValue, UserValue> items, where the user is the inviter. The response being cast is now a list of plain GroupDetailValue entries with no attached user, so the casts and the pair-based handling no longer fit. The least disruptive fix is to change the expected type to GroupDetailList throughout: in the callback's cast and import, in ShowGroupsRunnable's field and constructor, and in showGroups. I won't try to keep the pairs, because the inviter simply isn't in the new payload.

In showGroups, each GroupDetailValue is sorted by its type string. "invited" goes to the invited list. Everything else goes to joined, and a "public" type sets the first-join flag, replacing the old GroupType.PUBLIC check. Both lists are wrapped before they reach createGroupItems. A test should check that invited groups come first, that a joined public group sets the flag, and that an empty list shows emptyView.